The home screen code is hard to read. The composable that draws an icon-and-label entry point is named `AFunction`, which says nothing about what it is. `HomeScreenCardContent` and `CameraButtonContent` are called with a bare `0` whose meaning cannot be seen at the call site. The clickable helper also builds its modifier through a temporary with an unclear name. This should be cleaned up so the code explains itself. Nothing should change for users: the same buttons, icons, labels, taps, rounded touch areas and missing ripple.

`AFunction` takes a modifier, a painter, a text, an optional color and an `onClick`. It clips the modifier to a `RoundedCornerShape(8.dp)`, stores that in `modifier1`, and then adds `clickable` with a remembered `MutableInteractionSource` and `indication = null`. The rounded clip confines the touch target, and no ripple shows. It is used for the three feature tiles in this file ("图片裁剪", "动漫化", "图片调色") and for the three buttons in `HomeScreenContent`. The name hides all of this. I will rename it `FunctionItem`. I will also fold `modifier1` into a single chain, `modifier.clip(...).clickable(...)`. The comment about clipping before clickable moves next to that chain. Clip still comes before clickable, so the touch area stays rounded.

The literal `0` passed to `HomeScreenCardContent` and `CameraButtonContent` is unexplained. I could name it as a constant, but that would keep a parameter nobody can explain. So I will drop the argument. The signatures of those builders have to change in their own files, and I still need to check what that int fed into, probably a recomposition key or an unused counter. If something inside keyed a `remember` on it, removing it should not change behavior, because the value was always the constant `0`. The trailing `(this)` call pattern stays the same.

The rename needs every caller updated. That includes the three `AFunction` uses in `HomeScreenContent` and any other references, previews or tests, which I will search for. I will not add a compatibility alias, although the function is declared public rather than internal, because its callers are updated along with it. A test should check that each tile still shows its label and fires its click handler once per tap, and that the camera and card content still render and navigate as before. There is no visual change to cover.